Two store tests pass for weak reasons. The banner test counts any started activity as success, even one that does not open the intended book. The tag-books filter test taps "Completed" anywhere on the screen. The tests should check that the banner opens book 102's detail page and that "Completed" is chosen from the status filter itself.

Right now the banner test clicks the first image inside the banner, waits for idle, and only asserts that the next started activity is non-null. Any navigation passes, including a wrong route. I'll read the started intent's dataString and assert that it contains "novel/detail/102". I'll use the dataString itself as the failure message so a wrong route is easy to read. If no activity starts, the safe calls and orEmpty turn the null into an empty string, so the assertion still fails cleanly instead of throwing.

In the filter test, tapping "Completed" from the decor view root probably matches whichever view carrying that text is found first, and it may not be the status option. I'll scope that tap to the R.id.filter_status view. The "Filter" and "Done" taps stay on the root. The check stays the same: the recycler view's visible texts must include "Moonlit Bakery".